The champions overview loads its data on a background thread and then switches its displayed mode from that same thread. As a result, the winner, second and third fields are changed off the render thread while the UI may be drawing them, and the champions map is shared across threads with no guard. The overview should fill and show its champions reliably, without cross-thread races.

Today the constructor hands an IExecutor to a LowPriorityThread. That executor calls loadChamps() and then setMode(0) directly. loadChamps fills the currentChamps HashMap on that background thread, and setMode probably reads from that map to update the winner, second and third UserScoreFields. So the labels get their text changed off the render thread, and a plain HashMap is written on one thread while the render thread may read it. Either can give garbled or missing entries, or sporadic exceptions during draw.

I'll keep loading on the low-priority thread, since that work is what the thread exists for. Only the UI update moves: setMode(0) gets posted through GameStatics.i.iexes.addOneTimeExecution so it runs on the render thread. The map becomes Collections.synchronizedMap over a HashMap, typed as Map, because it is filled on one thread and read on another. If anything iterates the map, I still need to check whether that iteration needs its own lock. The daily overview test should also wait until the champions list actually shows a score such as "3.0", in addition to the names.